The button mouse handler is tied to one project-specific UI class, `ButtonUi`. That means any other Swing button UI cannot use it. The handler should accept any standard Swing button UI as its owner, so the shared mouse-handling logic works across button look-and-feel implementations.

Right now `ButtonMouseHandler` keeps its owner as a `ButtonUi` and takes one in its protected constructor. That binds the mouse logic (click timing through `lastClickTime`, `clickConsumed`, and whatever it does with `ButtonModel`) to a single concrete UI class. I want to widen the owner to Swing's abstract `javax.swing.plaf.ButtonUI`, so other button UIs can build the handler. I'm widening the type rather than adding an interface or a second constructor because the standard base class already exists.

The risk is that the body calls methods that exist only on `ButtonUi`. I need to check every use of `owner` in the methods between the constructor and the fields. If any call needs more than `ButtonUI` offers, I'll have to cast it or move that call elsewhere. Callers that construct the handler, and any subclasses, need a look too. `ButtonUi` probably extends `ButtonUI`, so existing callers should still compile. A test should build the handler with a non-project `ButtonUI` and confirm that press, release and click behaviour stay the same.